Tags end up with the wrong clock after a connection. The phone works out the current time from the last location fix plus the time elapsed since, but the tag is still sent the raw time of the last fix, so it runs behind by however long ago that fix was. The BTLE connect success or failure reports also carry a meaningless connection duration. Both need fixing so tag timestamps and fraud telemetry can be trusted. This thread must also keep working with the renamed log-transfer and connection-listener calls.

In the set_time step the thread builds a 9-byte packet: a command byte, the connection nonce, then seconds. It already computes `epochSeconds` as `lastLocationEpoch` plus `SystemClock.uptimeMillis() - lastLocationReceivedMs`, and it only writes when that value is non-zero. But the value it actually puts in the buffer is `lastLocationEpoch / 1000`, so the elapsed time is thrown away. The fix is to write `(int)(epochSeconds / 1000)`. I am not adding another timestamp source, because the adjusted value is already there and already guards the write. The name `epochSeconds` is misleading, since it holds milliseconds until the division. I also reword the comment so it no longer claims `lastLocationEpoch` is what gets divided.

In `closeConnection` the duration is `Clock.now() - connectStartMs`. That is probably a wall-clock value minus a start time taken from `SystemClock.uptimeMillis()`, which gives a huge or negative number. I switch to `SystemClock.uptimeMillis()`, but I still need to check where `connectStartMs` is assigned to confirm it uses the same clock. Staying on uptime, rather than moving the start to `Clock.now()`, keeps the duration safe from wall-clock changes during the connection.

The log-transfer object now exposes `attach(gatt)` in place of `initialize`, and the listener callback is now `onTagDisconnected` in place of `onConnectionClosed`. Those changes live elsewhere, so every other implementer and caller needs the same update. A test should check that the set_time payload's last four bytes equal (last fix epoch + elapsed uptime) / 1000. It should also check that the reported connect duration is non-negative and roughly the real connection time.